The cursor handling in Dbtool, and in the parallel web-history helper, is cluttered. One loop calls moveToFirst, ignores the result, and then checks getCount before entering. Several lookups call moveToFirst a second time inside a block that already depends on moveToFirst succeeding. This should be tidied so each cursor is positioned once and its result is used directly. Behaviour stays the same and the code becomes easier to read.

In the loop that walks articles ordered by data_Lettura ASC, the code calls listallArticles.moveToFirst() and throws away the result. Inside the try it then guards the do-while with getCount() > 0. That is two calls to express one question. moveToFirst already returns false on an empty cursor and true once positioned on row 0, so I can make it the do-while guard itself. The first iteration still reads row 0, and the empty case still skips the body. I prefer this to keeping getCount, because getCount says nothing about where the cursor sits and depends on the earlier unchecked move.

The four maxId lookups in Dbtool have a different problem. Each one is wrapped in if (cursor.moveToFirst()) and then calls cursor.moveToFirst() again on the next line. The second call only repeats a move that has already happened, so I'll delete it. Column 0 is still read from the same row and maxId keeps its default when nothing matches.

The same patterns appear in Dbtool_web: the history loop over WEBPAGE CHRONOLOGY rows, and the two link-to-id lookups. I'll fix those alongside so the helpers stay consistent.

A test should pin down three cases. An empty result set must never enter the loop body. A single-row result must be processed exactly once. Each lookup must still return the first row's column-0 value, or its default when nothing matches.